On a novel's detail screen, the comments page shows rows that can't reply or delete. The comic, movie and video comment screens now use shared comment rows that like, delete and ask to reply. The novel page should behave the same way. Tapping reply on a row should start a reply through the comment view model. Deleting a comment should take it off the list and lower the comment count. When the last comment goes, the page should show "no comments yet" again. Paging on at the end of the list should keep working as before.

Today `DetailPagerAdapter.commentPage()` builds a local `BindingAdapter` from two `ItemType`s. One maps `CommentItem` to `book_row_comment_item` and the other maps `CommentEmpty` to `book_row_comment_empty`. Each binds by casting the item view to `BindableView`. Inside the same function it observes `commentVm.comments` and calls `setData`. It swaps in a single `CommentEmpty` when the list is empty and nothing is loading. Those rows are plain bound views, so there is no path from a row back to the screen to reply. There is also no signal when a row removes itself. That is why the novel page lags behind the comic and movie pages, which are moving to the shared reply rows.

I'll follow what the comic pager does. I'll hold one `BaseListAdapter<Any?>` as a field. It is built from `ReplyAdapterFactory.COMMENTS` plus an entry that maps `CommentEmpty` to a `BookCommentEmptyView`, because the factory's map probably has no novel "empty" row. Making it a field rather than a local in `commentPage()` matters for two reasons. The observers are wired once in `init`, and the paging listener and the data observer have to see the same adapter. The `commentVm.comments` observer moves into `init` as well. It also calls `CommentStates.loaded(activity, it)`, so like and delete state is tracked by id for the loaded comments, the same way `showComments` does on the comic side.

The rows talk through the activity's `ReplyViewModel`. I set its `kind` to `BookComments` so the rows behave as novel comment rows. Then I observe `replyEvent` and forward the comment id, the reply id and the nickname to `commentVm.startReply`. The novel side probably already has an input that reacts to that, so unlike the comic pager I don't open a dialog here. Getting the `ReplyViewModel` from the same activity-scoped provider is important. The rows have to find the same instance.

For deletes, I register an `AdapterDataObserver` and handle `onItemRangeRemoved`. I pass the remaining `CommentItem`s and the number removed to `commentVm.removed`, which should update the backing list and the count. An alternative is to have each row call back with its own id. The removal callback is simpler, though, and it matches the comic pager. One edge case: if the list becomes empty, I submit a single `CommentEmpty` so the page doesn't go blank.

I need to check whether `removed` on the view model triggers a new `comments` emission. If it does, that emission would resubmit the list, and the empty-row rule there would also apply. That ordering still needs a look. The paging check keeps its condition unchanged: position at least zero, equal to `comments.itemCount - 1`, and `commentVm.hasMore()` true.

Other changes are needed too. `CommentViewModel` needs `removed` with that signature, and `BookCommentEmptyView` has to exist in the book detail UI package. The old imports go, and I should probably check whether the `book_row_comment_*` layouts are still used. For tests, I want to pin down four things. A reply event reaches `startReply` with the right ids and nickname. Deleting a row reduces the list and the count. Deleting the last row shows the empty row. An empty load while `commentVm.loading` is true shows no empty row.